Many linkage node click handlers cast each entry of the fragment's `startlist` to `Statlists` before setting its `node`. Since the list's element type probably already carries `node`, these casts are noise and could fail at runtime. Remove them so the handlers read cleanly, with the same behaviour.

Today `onClick` in `UpdateFmEsZbUr01Pm25NodeClick` takes `parent.fragment.startlist[parent.position]` and casts it to `Statlists`. It then sets `node` to "QueryPM2.5", dismisses the dialog if there is one, and calls `notifyDataSetChanged` on `statlistAdapter`. The cast only makes sense if `startlist` is declared with a looser element type. Probably the list is, or is about to be, typed so that `node` is reachable directly, which makes the cast redundant. I still need to check how `startlist` is declared on the fragment. If it is not typed so, dropping the cast will not compile.

The fix is to drop the cast and the now-unused `Statlists` import, and leave the rest as it is: the exact "QueryPM2.5" string, the null-safe dismiss, and the refresh. I'm not pulling this into a shared helper. The same one-line cleanup applies to the sibling handlers (Ur02 PM2.5, temp, humidity, CH2O, CO2, mode, and the Add* panel handlers), so each gets the same edit. Since there is no behaviour change, a test would only pin that the right row's `node` becomes "QueryPM2.5" and that the adapter is notified.